Several adapter delegates, including the original-products header in the online order detail screen, construct `DslViewBindingListAdapterDelegate` directly and pass its arguments by position. That couples us to a library class instead of its public DSL entry point, and the positional lambdas are hard to read. These delegates should go through the library's intended view-binding DSL with clearly labelled arguments, and behaviour should stay the same.

Right now `originalProductsHeaderDelegate` returns a `DslViewBindingListAdapterDelegate` built from four positional arguments: the `OriginalProductsHeaderInflater` binding factory, the `OriginalProductsHeaderPredicate`, a block that binds an `OriginalProductsHeaderDelegate` with the action click listener, and a lambda that returns a `LayoutInflater` from the parent's context. The order of these is only implied, and nothing at the call site says which lambda is which. The product delegate and the advent banner delegate have the same shape. I will switch each of them to `adapterDelegateViewBinding` and keep the same three type parameters. I will name the arguments `viewBinding`, `on`, `block` and `layoutInflater`. The inflater, predicate, binding block and layout-inflater lambda stay exactly as they are, so behaviour should not change. I could keep the constructor and only add names to the arguments, but then we would still depend on the implementation class and not the DSL function the library exposes. I also need to swap the import in each file.

Other files use this constructor too, and each needs the same treatment. A search for remaining `DslViewBindingListAdapterDelegate` references will find them. A test should check that the header delegate still matches only `OriginalProductsHeader` items and inflates `LiOnlineOrderOriginalProductsHeaderBinding`. It should also check that a header action still reaches `actionClickListener` with the right id.